Each Robolectric test gets an application and data folder of its own, but the storage folder paths stay pointed at the first application's folder. The per-test environment reset should clear those paths too. Individual test classes should then no longer need to null them by hand before every test.

FreshProcess already resets per-test state at the start of each test. It nulls singleton fields such as TemplateInstaller.mInstance, TemplateDatabase.instance and LocalBroadcastManager.mInstance, clears FileProvider's sCache of roots, and resets the throttles. It leaves StoragePaths alone, and StoragePaths keeps the folders from the first application that set them. So test classes like CameraJobsTest and ExtrasJobsTest each null a hand-written list of path fields before calling StoragePaths.init. Those lists already differ: one includes temporaryPath and picturesPath and the other does not.

I'll have FreshProcess load app.storage.StoragePaths through the test class loader and null every declared field of type String. That way a newly added path field is covered without keeping a list up to date. It probably also catches any String field that isn't a path, which seems acceptable for a fresh-process reset but still needs a look. The classes' own resets can then be removed. A test should check that a second test sees its own data folder in StoragePaths, not the first one's.